The game-room tests cover searching an area for a clue, but nothing past that. Nobody checks what a player then does with a found clue. In the clue manager, that means filtering by area, making a clue public, and handing a clue to another role. In the chat, it means sending a clue to a chosen role. These flows touch both the screens and the server's record of each found clue, so they can break without anyone noticing. We want tests that drive these flows as a user would, including rows that must be scrolled into view, and that leave the sandbox clean for the other tests.

Today the one search test is `searchesAnAreaForAClue`, which goes through `searchOnList`. That helper joins a room under way, follows the wait room to the play table, and then spins the main looper in 50 ms steps until the area list has a first row. The test itself switches script 1 to a listed script (`scriptType` 0). It puts the script back and ends its "Search table" room in a `finally`. Apart from that, `forgetStartedScreens` marks every room other than room 1 as ended. The `tap` helper only forgets the last tap and taps, so it assumes the view is already on screen. `tapRow` climbs from a matching TextView to the child of the RecyclerView inline.

The new clue tests need the same way in to the table. So I will lift the join-follow-wait sequence into a `searchTable` helper that also sets the script to its listed form. The looper-idling wait becomes a general `drawn` helper. Once it is shared, the opening of `searchOnList` shrinks to a call to `searchTable`. The wait in `searchTable` will ask for the row at adapter position 1 rather than 0, because the clue test searches two areas.

Restoring the script per test in a `finally` does not scale to three tests. I would rather have one `endGames` method that runs after every test. It ends the non-default rooms and sets script 1 back to its map form, so a failing test cannot leave the sandbox showing a list to other tests. Calling it from `forgetStartedScreens` as well covers the start. Setting the room status and script type twice is harmless.

The clue manager's rows can sit below the fold. A real user scrolls before tapping, so `tap` will first call `AppHost.scrollTo` on the view. For the "Beach" row after switching back to "All", the test finds it through `AppHost.scrollToText`. These need support in the host helper, and I still need to check that they exist there. The climb to the row becomes `row`, so the tests can reach `iv_public` and `iv_move` inside a row. A `search` helper taps an area's row and waits until the room's `found` array has grown by one and the clue card dialog is up, then closes it. A `found` lookup reads a clue's record by id.

The sandbox server probably has to keep those `found` records with `publicStatus`, `userId`, `handoverStatus` and `acceptRoleName`, and answer the public, handover and chat-send calls. That server work lives outside this file and still needs a look. In the chat test, the Doctor's row in the role selector only takes a raw touch, so I will dispatch ACTION_DOWN and ACTION_UP directly rather than a click.

The tests should pin down several things. The notebook opens on all notes with its colour filter folded. The clue manager starts on all clues, showing each one's area. The Tower tab hides the beach clue. Making clue 201 public sets `publicStatus` to 2 and shows the public mark. Moving clue 202 to the Doctor records user 10003, `handoverStatus` 2 and role "Doctor", and the screen says the clue moved. From the chat, the picker lists exactly one clue. Sending it hands clue 201 to 10003 and shows the message to the Doctor in the chat. Each test finishes its play activity and idles so it does not leak into the next one.